The Creator's sequence of full mutex types over the 8 bits is wrong in two ways. The finest split, eight single-bit instances, is never handed out, because the error is raised before it is returned. And after a middle boundary advances, the later boundaries stay where they were, so splits are skipped. Every split should be produced exactly once, and the error should come only on the call after the last split.

Today, when the advance step finds that nextType holds eight positions, it throws "Could not generate a new Type." right away. The caller of generateNextFullMutexType therefore gets the error at the point where it should get the finest split. I want that split returned. So I set an exhausted flag and return quietly, and the next call to generateNextFullMutexType checks the flag first and throws the same message. This keeps the message callers already see, only one call later.

The other bug is in the branch where the last boundary sits at 7 and an earlier one, nextToCheck, gets pos++. The boundaries after it keep their old positions, so after 0|1|7 the state becomes 0|2|7 rather than 0|2|3, and the splits in between never appear. I reset each later boundary to sit right behind it, at nextToCheck.pos + x - locInList. I think this branch is only reached when there is room for that without going past 7, but I still need to confirm it. In JobsTest, starting from 0|1|7 should give type(1,126,128) and then type(3,4,248).